The onboarding screen's current-country picker and gender page call composables by parameter names that no longer match the shared form components. As a result the complete-profile screen does not compile. Both selectors should use the current components' signatures and keep behaving as before: choosing a country or gender updates the profile form.

Today OnboardingContent renders the current country through LanguageInfoCountry, passing onValueChange, label, value and countries. GenderPage calls GenderSelector with selected and onSelect. The shared components expect different names. I want ListContent for the country list, taking onSelect, label, selected and options. GenderSelector's parameters are gender and onGenderChange. The data doesn't change: s.currentCountryDisplay, s.allCountries and s.gender still come from uiState. The callbacks still go to onCurrentCountryChange and onGenderChange. I could add a thin wrapper that keeps the old names, but that leaves two spellings of the same thing, so I'll switch the call sites instead.

The "other" path needs care. onCurrentCountryChange compares the chosen name against the localized country_other string. It clears the code but keeps the typed text, and the free-text field shows only under isOtherCountrySelected. A test should pin two things. Selecting a listed country sets currentCountry from countryIdsByName. Selecting "other" reveals the text field and keeps otherCountry. A third check is that choosing a gender writes it to state. I should also look for other callers of LanguageInfoCountry or the old GenderSelector parameter names.